In the invoice line parsing branch, the cast query result is held in a local variable called `it`. That name says nothing about what the value is, which makes the loop hard to read and review. The variable should get a name that describes the query snapshot it holds, and behaviour should not change.

In this default branch, `point` is cast to `x5.v_2` and stored as `it`, then `it.a().iterator()` feeds the loop that fills the `LinkedHashMap` with invoice lines. The generic name `it` hides that this object is the query result whose items are being walked. Next to `dateState` and `loadingState`, which have clear names, it stands out. I'm renaming it to `querySnapshot` because the value is what `.a()` is called on to get the lines. The type name `x5.v_2` is unclear, so I'm not renaming the type or the method. That stays outside this local cleanup.

The variable has two uses here, the declaration and the iterator call, and both have to change together. I'll check the rest of the loop body for any other reference to `it` that would break compilation. Behaviour stays the same, so existing parsing tests only need to keep passing, including the ordering guarantee the comment describes.